Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument, which hides the intent. Readers have to remember what mode 0 means. The goal is for every call site to name the private mode explicitly, so the code is self-documenting and behavior stays the same.

In AppLogManager's clear routine, both preference files (the one named by `statsPrefName` and the one from `DeviceRegisterManager.getSpName()`) are opened with a literal `0` before being cleared. The same literal appears elsewhere: location, category, account, multidex and advertising-id code. Some call sites even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant doesn't change which file is opened or how. The clear-then-delete behavior also stays exactly as it is.

I'm choosing the named constant instead of a shared helper, since the call sites differ and the point is readability, not consolidation. Java files that don't yet import `android.content.Context` need the import, and so does the Kotlin fragment. Here the method already takes a `context` parameter, though I'll confirm the import exists. No behavioral test is needed. A compile check, plus a search for any remaining `getSharedPreferences(..., 0)` calls, is enough.